Tapping the analysis tab on the main screen jumps straight to the data analysis home page without first pulling the user's own data from the band. If a partner or a followed person was being viewed earlier, that context can carry over. The tab should always show the signed-in user's own, freshly loaded data.

Right now the analysis tab handler in MainV2Activity just calls startActivity on DataAnalysisHomePageActivity. Nothing asks the band for fresh data, and nothing resets who is being viewed. The partner and follow tabs likely set some "current subject" state. After using them, the analysis page probably still shows that person instead of the user. The existing GetDataAsyncTask already requests data from the band and then opens DataAnalysisHomePageActivity. I'll route the tab through it instead of duplicating the fetch here, and stop importing the activity directly. Before running it, I call PartnerFieldKt.clearPartner() and clearFollow() so the loader works for the user's own record.

I still need to check a few things. clearFollow must exist on BaseMainActivity or somewhere accessible. GetDataAsyncTask's constructor must accept this activity. Its failure path when no band is connected needs a look, since the tab should probably still open or show a message rather than do nothing. A test should confirm that partner and follow state are both cleared before the loader runs, and that the analysis page then opens with the user's own data.